Text drawn centered on the overlay sits at the wrong height whenever the screen size differs from the design size: the vertical offset grows or shrinks with the scale factor. Centered text should land in the same visual spot at any screen size. Drawing calls made after the surface is unlocked should do nothing rather than touch a released canvas.

The centering method works out tx and ty in design space and then maps them to screen pixels by multiplying by ScreenInfo's scale and adding its margin. Vertically, ty subtracts ascent before that mapping, so ascent is scaled along with the rest. ascent probably comes from the paint's font metrics, which are already in screen pixels, so scaling it again misplaces the baseline by an amount that depends on getScaleY. I will keep ty as the design-space top of the text box and subtract ascent only after scaling and adding the margin. Horizontal centering already follows the unscaled-then-scaled approach, so tx stays as it is, and I will update the comment to say the ascent is applied after scaling.

Separately, the unlock path logs any exception and keeps this.canvas. The draw method guards on canvas being non-null, so clearing the field after unlock makes late draws skip safely. A test should check that the baseline y at a non-1 scale equals the scaled top plus margin minus the unscaled ascent.